Opening a file for writing through FileUtil's openForWrite or openOutput fails when the file does not exist yet. Writing to an existing longer file also leaves stale trailing bytes. These helpers should create missing files and replace old content, as callers expect from a plain "open for write".

Right now openForWrite passes only StandardOpenOption.WRITE to openBufferedOutput, and openOutput passes only WRITE to openOutputWithRetry. With WRITE alone, the NIO open options require the file to exist already. They also do not truncate it, so writing fewer bytes than the file holds leaves the old tail in place. That is probably why callers get FileNotFoundException for new paths or end up with corrupted output. The fix is to pass CREATE and TRUNCATE_EXISTING alongside WRITE in both helpers. This matches what an empty option list means for Files.newOutputStream. The lower-level openBufferedOutput keeps taking explicit options, so callers who need append or create-new behaviour can still pass their own, while openOutputWithRetry is private and takes explicit options only from inside FileUtil. I also want to check whether any caller relies on the old non-truncating behaviour.

A test should cover three cases. First, opening a path that does not exist through each helper should create the file. Second, writing a short payload over a longer existing file should leave exactly that payload. Third, the retry path in openOutputWithRetry should still work with the wider option set.